Several click-handler and presenter classes keep a typed reference to their host activity under numbered names such as activity2, activity5, activity6, activity10 and activity11. The names say nothing about what they hold and are hard to tell apart. They should be replaced with descriptive names, or dropped where unused, and behavior must stay the same.

In HouseMainActivity, PageClickHandler extends ActivityHolder and stores the HouseMainActivity passed to its constructor in a field called activity2. Inside onAddClick that field is used in three places. It is the context for building the PublishDialog, and it is the context for the Intents that open ReleaseHouseActivity and WebLoginActivity. The numbered name reads like a collision workaround and tells a reader nothing, so I'm renaming it to mainActivity.

The field stays a typed HouseMainActivity. The alternative the code suggests, using the inherited base-class reference directly, would mean casting, and I don't want to rely on what ActivityHolder exposes here. This is a pure rename, so the dialog is still built only once when addMenu is null and the listeners behave as before. The same cleanup belongs in the sibling classes. MakeCalendarActivity's activity6 becomes calendarActivity. The unused activity5, activity10 and activity11 fields go away entirely in the other holders. Because the field is package-visible, I'll search the project for remaining references to activity2 before settling it. No new test is needed beyond confirming that the build compiles and that the add menu still launches both activities.